Toast calls throughout the app, including the security/account-cancellation screen, go through cryptically named ToastUtils methods such as `b` and `a`. It is unclear what each one does. Every toast call should use the descriptive short-toast name so the code reads clearly and stays consistent across screens.

In SecurityActivity three spots show a message. One fires when the parsed id is zero, one when the entered id does not match the signed-in user's id, and one when the user is not logged in before the cancellation dialog opens. All three call `ToastUtils.b` with a string resource id. The name says nothing about duration or behaviour, and it sits beside an equally opaque `ToastUtils.a` used elsewhere for plain strings. Other screens I'm touching use `showShort` for both resource ids and strings, so these calls should switch to `ToastUtils.showShort` too.

I'm only renaming. The control flow, the early returns and the strings stay exactly as they are. I'm not adding a local wrapper around toasts, because the same utility is called directly across many activities and view models, and a uniform rename is simpler. The remaining callers of `b` and `a` still need a sweep. I also need to confirm the resource-id overload of `showShort` resolves where the Java code casts to int.